When the app builds a GET request from its request table, query values go into the URL without encoding. A search keyword that has spaces or an ampersand, such as "沟通 & 表达", breaks the query. The ampersand splits the value into a bogus extra parameter, and the raw spaces and non-ASCII characters make an invalid URL. Each value should be percent-encoded so that it reaches the server as one intact value. The batch-download page's course request is one of the requests built this way.

RequestFactory.getRequest takes a request name such as "complexSearch" and a parameter map, then produces a request whose path ends in the query string. Judging by the expected shape, that is the endpoint, then "?", then key=value pairs each followed by "&". The trailing "&" is probably how the builder joins pairs today, and I keep that format so nothing downstream that compares paths shifts. The problem is that values are probably concatenated raw. The fix belongs in the one place where the query string is assembled, not in callers that pre-encode their own values. Caller-side encoding would be easy to forget and would double-encode if the factory later learned to encode. The values need UTF-8 percent-encoding with spaces as %20, not the "+" that form-style encoding produces. So if I use a form encoder I have to replace its "+" output, or use an encoder that already emits %20. Non-string values like the integer type have to go through String.valueOf first, and I also need to check how null values are handled today.

The test pins the exact path suffix for a keyword that mixes Chinese characters, spaces and an ampersand, plus an integer parameter. It uses a LinkedHashMap so the parameter order is fixed. It logs in first because the request table probably needs a session for auth headers. I put the test in the batch-download test class because that page's course request goes through this table.